The binding class for the alert "value reaches" fields no longer matches the binding it extends. It still refers to the view at index 3 as valueInput, but the parent AlertValueReachesFieldsBinding probably now exposes that view as enabledCheckBox. As a result, this class does not build against its parent. The binding should work again against the current view names. Typing in that view must still update the note field, changes to the note must still show up in the view, and the minus, plus and clear controls must behave as they do now. The related alert, log-in and phone-number bindings are being brought in line in the same way.

AlertValueReachesFieldsBindingImpl binds six views: the root layout, valueLabel, minusButton, the text view at index 3, plusButton and clearIcon. The view at index 3 is two-way bound to viewModel.fieldsHandler.note. In executeBindings, under dirty mask 0xd, its text is set from the note, and the same condition enables or disables the minus and plus buttons based on whether the note is empty. On a full rebind, a text watcher is attached with only the text-attribute-changed listener slot filled, so every edit runs valueListener. That listener reads the text and calls note.set. It stops at the first null among viewModel, fieldsHandler and note, so nothing is stored in that case. The clear icon's click path only calls viewModel.publishTypeId and does not clear the text.

The problem is the field name. Every use here goes through this.valueInput: the setTag(null) in the constructor, the getTextString in the listener, the setText, and the setTextWatcher. The sibling bindings are being renamed in the same pass, for example input1 to valueView, rememberCheckBox to emailInput, emailInput to autoCompleteTextView, and textView to countryCodeView. So the parent binding classes have probably changed the names of their view fields. For this class, the name at index 3 is probably now enabledCheckBox, and valueInput no longer resolves.

The fix is to point all four references at enabledCheckBox and leave the logic as it is. I will also update the comments that name the view, including the six-view index comment, the note on slot 0 rebinding the view, and the note about the clear icon, so they do not describe a view that no longer exists. I could keep a local alias called valueInput, but that would hide the mismatch and leave two names for one view. Renaming the parent field back would undo whatever drove the rename, and the other bindings show that the direction is toward the new names. The name enabledCheckBox for a text field is unclear. It is still the name the parent declares, so I use it instead of inventing my own.

One edge case is the view's type. TextViewBindingAdapter.getTextString, setText and setTextWatcher all accept a TextView. If enabledCheckBox really is a CheckBox, it is still a TextView, so the calls compile and act on its label text. I need to check the layout to confirm the view at index 3 is still the editable value input. If it has become a real checkbox, the two-way note binding would quietly turn into something else, and that is a bigger issue than a rename. The loop guard still depends on TextViewBindingAdapter.setText skipping text that has not changed, and the rename does not affect that.

Outside this file, I should check the layout ids and the parent AlertValueReachesFieldsBinding to confirm enabledCheckBox is declared there with a suitable type. I should also search for any other code that reaches into this binding through the valueInput name, such as fragments or adapters, because those would break the same way. The other binding classes in this pass need the same care. In the log-in binding, emailInput is now used for the checked state and autoCompleteTextView for the broker text, and the old this.root.setTag(null) call goes away along with the rememberCheckBox one.

A test should check the round trip through the renamed view. Typing into it should update note. Setting note should update its text and toggle the minus and plus buttons between empty and non-empty. Setting the same value again should not trigger another write. Clicking the clear icon should call publishTypeId and leave the text alone. With a null viewModel, an edit should store nothing.